Saving a color-library entry serializes its colors through an unclearly named helper in a package that belongs to an unrelated image-loading library. Colors should instead be stored by the app's own database layer, as comma-joined hex strings with null kept as null, so color and theme rows save and read back consistently.

Today the upsert adapter binds the id at position 1. It then takes `this.dao.colorConverter`, typed as `com.bumptech.glide.manager.f_2`, and calls its `getClass()` so that a missing converter throws. It serializes the colors with the static `f_2.i`, and binds either SQL NULL or the string at position 2. The meaning of that helper is unclear, and it sits outside our code. The DAO field is probably named `__colorArrayConverter`, so the name `colorConverter` likely does not line up with it either. I will point the adapter at the DAO's `__colorArrayConverter`, typed as our own converter, and call its static `fromColorsArray`.

I am keeping the `getClass()` guard even though the call is static. The theme insert, update and upsert adapters keep the same null-converter behaviour, and this adapter should match them. The DAO's field type and the new converter class have to change as well. The read path probably needs a look, so that it uses the matching parse. Tests should cover three round trips: a model with several colors, a null model that must bind NULL at position 2, and an empty color list that stores an empty string and reads back as an empty list.